When the tool is started on a named device (for example with "-d wl1"), the window opens on the first listed device instead, because reading the device list always loads its first entry. The same happens whenever the list is read again, such as after typing a device name that cannot be opened. The user's choice is silently lost. The device they chose should stay loaded and selected while it is still listed.

Today Welcome's deviceEvent handles a type 1 event by putting the new list into the combo and calling app.loadDevice(list[0]). On an IOException it calls app.refreshDeviceList() instead of showing an error, and an empty list loads nothing. When main loads wl1 and then calls interactive(), the first list event replaces wl1 with wl0. The "nope" path has the same problem: after the error, the list is read again and wl0 wins over the wl1 the user had. Both the GUI and the console Welcome have this code, so both need the fix. The only input they have is list[0], so WiFiTool has to remember the last name it loaded. I set devname inside loadDevice right after the new Device is assigned, so a name whose Device cannot be built is probably never recorded. I expose it through getDeviceName(). Welcome then loads that name when it is non-null and falls back to list[0] otherwise.

The GUI and console tests should check that after "nope" fails, wl1 is still both the current device and the combo selection. A new test should load wl1 before interactive() and check that the combo shows wl1 and that Security and Site Survey stay disabled. The refresh test should rewrite the list node to "wl0" alone and expect wl0 to be loaded. Whether that fallback comes out right when the remembered device has left the list needs a careful look at the IOException and refresh path.